Several app classes live under library package names they do not belong to, such as androidx.media3.common.x_2, and carry unclear short names and mode numbers. The channel click handler's host reference is one of them. They should have clear, app-owned names so the code can be read and maintained.

Right now ChannelClickListener reads adapter.host, typed as androidx.media3.common.x_2. It casts that host's field b to FeatureFlags to set streamState.allowed and carry on with the channel's chid. That class is an app class. It holds one captured object and carries an int mode that labels it as the VoD page host, the JSON parse callable or the home-page consumer, though call() and accept() never read that mode. Its package and its names hide what it does. I am moving it into app.home as VodItemCallback, with a single target field, and dropping the mode argument. The callers already choose behaviour by which interface gets invoked, so the mode looks unneeded. Keeping the old class and only renaming the field would leave the wrong package in place.

In this listener I need the new import, the field type, and host.target in place of host.b. ChannelAdapter2.host, FeatureFlags, where the host is created, and EventCallback's two constructions all switch to VodItemCallback(…). Related classes, such as PageHandler and the load task, are being renamed alongside. The behaviour should stay identical. A test should check that clicking a channel still sets streamState.allowed on the FeatureFlags host, and that nothing happens when host is null.